Two schedule screens misbehave and the tests do not catch either. Opening the date picker on the weekly schedule and pressing Cancel jumps the view to today's week instead of keeping the week on screen. Opening a lesson's detail screen when no schedules are loaded should send the user to the loading screen and close cleanly. Both need regression tests, so that cancelling never moves the calendar and a missing schedule never leaves a half-built screen.

In ScheduleActivity, dateTimePickerDialog sets `time` to the current moment as soon as the dialog is built, and the negative button's handler is empty. Cancel therefore leaves `time` at today, and the user loses the week they were browsing. The fix stores the shown time before the reset and restores it on cancel. In the existing flow the test has already moved the schedule to the week of 8 October 2012. Straight after that, I click `R.id.schedule_date`, press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), call idle(), and assert that `s.time` still reads October 2012. Year and month are enough to tell the old date apart from today.

ScheduleContentActivity calls initDate and then always calls initView. The comment says initView reads `mSchApp.schedules`. When schedules are missing and initDate has already begun finishing the activity, probably by starting the loading screen, initView still runs on null data. I guard initView with isFinishing(). To reproduce the case, I replace `app.mUser` with an empty StudentInfo, save it, null out `app.schedules`, and build the activity with setup(). I then assert that it is finishing and that the next started intent targets LoadingActivity.

Two related edits ride along. onDestroy now always unbinds, because onCreate always binds. The toggle click handler ignores taps while `mService` is still null. A finished activity that never connected has to be destroyed without error, but running the activity through setup() in the test does not by itself exercise that destruction. It is worth checking that the test's teardown really destroys the activity.